The topic card and the other views that load avatars and product images refer to the image processing type through a `$`-style nested name that does not resolve as ordinary Java source, so they fail to compile. They should use the processing type the normal way, so the views build again and still show circular avatars.

Right now TopicItemView imports `ImageProcesserFactory$ProcessType` and passes `ImageProcesserFactory$ProcessType.CIRCLE` to `setImageUrl` for the publisher's avatar. Written that way in source, it is treated as a top-level class literally named with a dollar sign, not as the nested `ProcessType` enum of `ImageProcesserFactory`, so the reference won't resolve. The fix is to import the outer `ImageProcesserFactory` and write `ImageProcesserFactory.ProcessType.CIRCLE`. I considered importing the nested enum directly, `ImageProcesserFactory.ProcessType`, but qualifying through the factory matches the style the other callers use.

The same pattern appears in TopicListItemView, OneColumnProductView and NearbyProductViewItem, which passes `NONE`, so they all get the same correction. Any further callers probably need a search. `ImageProcesserFactory` itself must declare the `ProcessType` enum with `NONE`, `CIRCLE` and `ROUND_WIDTH`. Behaviour should not change, and the avatar should still come out circular. A build of the module is the real test, plus a quick check that the topic card's avatar still renders as a circle.